Folder cells on the home screen grid show the wrong apps, or none, because the folder id is read from the item's display label instead of its internal name. Folder contents should come from the item's name, and the folder cell view should be identifiable by that name, so drag, drop and tests can find it.

In HomescreenGridAdapter's getView, when a cell is a folder, the code takes items.get(position).label, splits it on "___" and, if there is a second part, passes temp[1] to MyFolder.getFolderAppDetailAppsList. The comment says the folder id is the second "___"-separated part, but the label is what the user sees. It probably has no "___" separator, so temp.length stays 1 and folderApps stays empty. The name field is probably the one that carries the "A___B" form, so I switch the source to name and keep the split and the length guard. That guard still matters for a name with no separator.

I also set convertView's tag to the item's name. That way code elsewhere, probably the drag handling and the new Robolectric tests, can match a cell to its folder without parsing the label text. I still need to check that nothing else reads this view's tag expecting a different value. A test should pin that a folder cell lists the apps stored under the id after "___" and that the cell's tag equals the item's name.